The backend request/response handlers name the parameters of the methods they override from BackendRequestResponseHandler inconsistently, which makes them harder to read and compare. In the load-event handler, the second argument of buildSubRequest is called customerXmlVersion, while other handlers call the same slot tokenId. The XML processor is called xml, and the request DTO and id use yet another spelling. I want this handler's overrides to use the parameter names that the other handlers are moving to. Behaviour must stay exactly the same: the same request XML, the same response events, and the same cache fallback on network errors.

The load-event handler overrides four methods. getResponseEvent takes statusCode, errorCode and errorMessage and wraps them in a plain BackendResponseEvent. getResponseFromXml takes requestId, requestDto, xml and childElement, and passes xml to XmlParsingUtil.parseLoadEvent. getResponseFromCacheOrReturnError casts requestDto to LoadEventDTO so it can store the event locally on a network error. buildSubRequest takes customerXmlVersion, requestDto and requestId. The name customerXmlVersion is unclear. In sibling handlers such as GetCrewRequestResponseHandler and AddNonAvailabilityRequestResponseHandler, the same String slot is being called tokenId. Nothing is functionally wrong here. The problem is only the drift in names across handlers that share a base class.

I'll rename the parameters and update every use inside the method bodies. getResponseEvent's first parameter becomes status. getResponseFromXml's parameters become id, dto and xmlProcessor. getResponseFromCacheOrReturnError's id and DTO become id and dto, and I keep statusCode there, because the network-error check reads it. buildSubRequest's parameters become tokenId, dto and id. I could also restructure these methods or add shared helpers to the base class, but that would change more than the naming and put behaviour at risk. A rename touches only local names, and Java overriding is unaffected by parameter names, so the base-class contract stays the same. The other handlers are not perfectly uniform either; GetCrew still keeps requestId in a couple of signatures. So I'm aiming to match the prevailing names rather than enforce a strict rule.

The main risk is shadowing. If the handler or its base class has a field named id, dto or status, a renamed parameter would now hide it. I need to check that no body in these methods was relying on such a field. I also need to make sure every occurrence in each body is renamed: the parseLoadEvent call, the two casts to LoadEventDTO, and any later uses further down getResponseFromCacheOrReturnError and buildSubRequest. A stale name there would either fail to compile or, worse, bind to a same-named field. The hash-based local id comment and the logic it describes stay as they are.

The other handlers are being renamed alongside this one, so the project should be built as a whole. A test should pin down that the output is unchanged. buildSubRequest for a given LoadEventDTO should produce the same string. A parsed productList response should still yield an ObjectBackendResponseEvent. A network error with a status other than 1 should still go through the local-store path.